ComponentProvider builds its ComponentHolder from the wrong collaborators. It treats the third input as an ExamDependency and the fourth as an ApiErrorHandler. The holder now needs the gallery's ClickAction and the ExtraRegionsToggleStorage instead. Until the provider casts and passes these types, wiring it up fails at the casts or hands the holder objects it cannot use. The lazily built holder should receive the correct dependencies.

Today the provider builds the holder lazily with double-checked locking. When cachedProvider is null it locks, checks again, and casts its inputs. first becomes the ComponentHolder parent and second becomes the Json. third is cast to ExamDependency and fourth to ApiErrorHandler. Inside the lock it builds a JsonBodyParser, a ResultChecker and a ResponseMapper, then constructs the ComponentHolder. What is wrong is only the types of the dependency and the handler. ClickAction now also implements Runnable and adds an onDismiss that calls run. So the holder probably wants a ClickAction that it can run and that also fires when the gallery closes. The handler slot now expects an ExtraRegionsToggleStorage.

I will only change the two imports and the two casts. The lock, the parser, checker and mapper construction and the argument order stay as they are. The ComponentHolder constructor signature probably changes elsewhere, and that still needs a look. Whatever supplies third and fourth must now pass these types, or the casts throw ClassCastException. A test should build the provider with a ClickAction and an ExtraRegionsToggleStorage and check that the holder gets them. It should also check that repeated access returns the same cached instance.